Passing a "my collected second-hand houses" entity through Java serialization, for example as an Intent extra or saved state, fails. The outer entity is serializable, but its nested bean classes (house, agent, pictures and the per-item wrapper) are not. All of them should serialize along with the outer object so the data survives the trip intact.

MyCollectOldHouseEntity extends BaseListEntity and already declares Serializable. Its nested static classes OldHouseBean, OldHouseAgentItemBean, HouseBean and HousepicturesBean do not. Java serialization walks the whole object graph, so once a list of OldHouseBean holds real instances, writing the entity throws NotSerializableException at the first nested object. The fields I can see are Strings and List<String>, such as vrurl, vrimg and realpictures, and those serialize without trouble. The simplest fix is to add Serializable to each of the four nested classes. Marking fields transient would drop the data the screen needs. Switching to Parcelable would mean rewriting code that is all plain getters and setters.

I still need to check every field in these beans, including the ones I haven't read closely, to confirm each is a String, a List or another bean from this set. Any other type would also need to be serializable. I also need to check whether any other nested bean class exists and is missing the interface. I'm not adding serialVersionUID, which matches the outer class as far as I can tell. A test should build a fully populated entity with nested house, agent and pictures data, serialize it, deserialize it, and assert that the field values come back equal.